The Naver order map needs to build against the current UserInfo and zone APIs. Reading the last known location should go through UserInfo's single accessor, as the other callers do. The zone radius type should also feed CircleOverlay correctly. This keeps the map's initial camera and zone circles working.

Today OrderMapNaverImpl picks the starting camera from `userInfo.progress?.location`. It centres at zoom 14.0 when a location exists and otherwise leaves the options' default camera. Other callers are moving to the one accessor `userInfo.lastLocationProgress()`: SubmittedOrderManager, AgentStateTracker, EnforcedAssignDialogActivity and the ServiceFactory wiring. So the map should read the last location the same way. Then every consumer sees the same progress value, and `progress` probably goes away. The null case stays as before: no location means no camera call.

The zone circles set `radius = zone.radius` directly. CircleOverlay's radius is a Double, so with zone.radius no longer a Double the assignment needs `.toDouble()`. Converting at the point of use keeps the zone model as it is. The remaining circle setup, including zIndex 10 and the fill color, stays the same. A test should check that the camera centres on the last location when one is present and stays at the default when it is null. It should also check that a circle's radius matches the zone's radius in meters.